The shipment cancellation confirmation sheet crashes when Android re-creates it after a configuration change or process death, because the fragment has no no-argument constructor. After re-creation it should close cleanly instead of crashing, since it can no longer act on confirmation.

Right now ShipmentCancelConfirmDialog only has a primary constructor that takes the onConfirm lambda. When the system restores fragments it instantiates them reflectively through a no-argument constructor. None exists, so restoring the sheet fails. Even if it could be instantiated, the lambda lives only in memory and cannot be put in arguments or saved state. A re-created instance therefore has no real way to report confirmation. Moving the callback to a fragment result or a shared ViewModel would be the fuller fix, but that would mean touching every caller.

Instead I'll add a secondary no-arg constructor that passes an empty lambda and clears a hasCallback flag. In onViewCreated, after expandBottomSheet, a restored instance dismisses itself and returns early. It never reaches loadArguments or bindClickListeners, so the user can't tap a confirm button that does nothing. Normal construction keeps hasCallback true and works as before. A test should re-create the fragment, for example with FragmentScenario.recreate, and assert that it dismisses without crashing.